The other-user favorite list component no longer lines up with the presenter's members injector: it still injects the shared video list through a setter name that the presenter side no longer uses. The wiring should match the current naming so the module builds and the presenter still receives its list.

Right now the component builds the presenter, sets its error handler from appComponent.rxErrorHandler(), sets the adapter from adapterProvider, and then hands over listProvider.get() through MineOtherUserHomePageFavoriteListPresenter_MembersInjector.injectVideoList. The presenter's injector probably now exposes this setter as injectVideos, matching the rename that MineFavoriteListComponent is also getting. In that case the old call no longer compiles. The fix is to call injectVideos with the same listProvider.get() argument. I am not adding a new setter or a second name on the presenter side, because the sibling component is moving to injectVideos too and one name is simpler than two.

The order stays as it is, adapter first and then the list. If the list provider is memoized, the presenter and the adapter should still share one list instance, but I still need to check that in this component. The fragment-side injectors keep injectVideoList, so I leave those alone. A test should build the presenter through this component and assert that its video list is the same instance that listProvider supplies.